Several classes write types out in full with package names, such as ResourceKey, GodMaceItem, UUID and ClientboundSetEntityMotionPacket, and at least one file carries an unused Item import. This clutters the code and makes it harder to read. The code should be tidied so it uses short names with no unused imports and behaves exactly as before.

In GodItems, the tryAdd helper declares its key parameter as net.minecraft.resources.ResourceKey<Enchantment>. The dash-ready check reaches the pending map through com.callatia.item.GodMaceItem.DashReadyTracker.pending. CraftLimitMixin writes java.util.UUID, and SpearLaunchMixin spells out the full package of ClientboundSetEntityMotionPacket. Each of these names should be the short simple name. Another file imports net.minecraft.world.item.Item, and I should confirm it is never used there before dropping the import.

Nothing about behavior changes, so what matters is that every file still resolves each short name. I need to check that GodItems imports ResourceKey and GodMaceItem, or add the imports. GodMaceItem probably sits in a different package, since the full name was written out. The mixins likewise need imports for UUID and the packet class. I also need to make sure no other class with the same simple name is already imported in those files, because that would clash or bind to the wrong type. A compile of the project is enough to confirm this. Existing behavior tests cover the rest.